The item_dialog_chat_role_list_item binding's inflate method marks its parent argument with an unclear annotation instead of a standard nullability one. Callers often pass no parent, so the signature should say parent may be null. This helps the build and the nullability checks.

Right now ItemDialogChatRoleListItemBinding.inflate takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @GaspArcheryOperation, imported from androidx.annotation. That name is unclear, and it probably isn't a real annotation in that package, so it tells nullability tooling nothing. The method always inflates with attachToParent set to false, so parent only supplies layout params and can reasonably be null. The existing comment already says parent must be non-null when attachToParent is true. The right contract is @Nullable, which matches the @NonNull already imported next to it. A custom annotation or simply dropping the annotation would leave the contract unstated.

The same odd import and parameter annotation appear in the other binding classes: suggestion list, home chat role item, server message, recommend message, conversation activity, and chat-times dialog. They all need the same swap. I should search for any remaining uses of that name. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root is the layout's own top view.